In HistoricalTaskRecordManager, getTaskHistoryList builds and returns its result in a local called actionRecords, even though the method and the class deal with task records. The name misleads anyone reading or maintaining the code. It should be named after task records, and behaviour must not change.

getTaskHistoryList gets the current Hibernate session and builds a criteria query. It pages the query with setFirstResult on pos, cast to int, and setMaxResults on pageSize. It collects the results into a new ArrayList called actionRecords and returns that list. On a HibernateException it logs and throws a TaskRecordManagerException with NoncontinuableError. The only problem is the name: "action" is probably left over from older terminology. The generic type is T extends TaskRecord, so taskRecords fits.

I'll rename the local everywhere it appears: the declaration, the addAll call and the return. I won't touch the query, the paging or the error handling. The variable is local, so no callers or signatures are affected, and nothing else needs to change. Existing tests of getTaskHistoryList should still pass as they are. The only thing worth confirming is that paging still returns the same page of records.